Saving a configuration fails silently in two cases: when write storage permission is missing, and when the storage or config directory is not usable. The caller never hears back, so screens waiting on the save result get nothing. Also, the permission rationale path assumes the activity is the NavMenu, which breaks for other callers like ImportDataActivity. Every failed save should report a write failure.

Right now the save routine in Configurations returns early in two places here without calling the delegate, and a comment says a failure path below does the same. One is after the permission check, where it either shows a rationale or requests WRITE_EXTERNAL_STORAGE. The other is the branch that logs "Config exists!" when a Config directory is found. The comments there already admit the caller gets no result. The rationale branch also casts activity to NavMenu unconditionally to reach okayScreen. That fails with a ClassCastException when the caller is another activity, such as ImportDataActivity, which shows the save outcome itself.

My fix is to call delegate.onFileSaved with ConfigurationCallbackErrors.WriteFailure and the file name before each early return. That way both of these paths end in exactly one callback. I'll guard the okayScreen message with an instanceof NavMenu check rather than pass a UI hook in, because non-NavMenu callers already show the failure through the callback. The requestPermissions branch also reports failure at once. Probably a retry after the grant is up to the caller. A test should check that a denied permission, or an unusable storage state, produces one WriteFailure callback carrying the same name, and that nothing crashes when the activity isn't a NavMenu.